On the Mine tab, tapping the feedback row or the report row opens only a plain dialog saying online feedback or online reporting is not supported. Users cannot send either one. Both rows should open real pages where the user types text and sends it to the server. On success the page closes with a confirmation. On a server error, the user sees an error message and keeps the text.

Today `onClickFeedback` and `gotoJuBaoFragment` in `AhzyMineFragment` both call `showPage` with a title and a "not supported" line, so neither row reaches the server. The class comment also lists feedback and report among the pages the program does not hold. The fix is to give these two rows real pages. `showPage` stays for sign-in, account settings, privacy list and contact, which still have no pages. I'm adding `FeedbackFragment` and `ComplaintFragment` in the common module. The report page sends the chosen reason along with the text. Both share a small helper that shows a success toast and closes the page, or shows an error toast and leaves the text in place. The Mine rows open these pages with `ActivityJumper(this).start(...)`, the same way other pages are opened as fragments inside a container activity. I'm not embedding them in the current page.

The class comment needs updating to match. The view models and layouts behind the pages, and their Koin registration, probably need a look too. A test should tap each row on Mine and check that the next started activity hosts the right fragment. It should then send text with the server up, check the page finishes and the server receives the content, and repeat with the server stopped, checking that exactly one toast shows and the page stays open.